The service list is used only by the reception-record chain's service selection, yet its repository sits in the shared core repository package. It should live with the service-selection code and load all of the clinic's services once per process, shared by every screen that uses it. Then the feature's code stays together, and screens stop each triggering their own load.

This file imports ServiceRepository from the core repository package. The repository is moving into the service-selection package under the reception-record flow. There it becomes a class built from a Context that starts loading on creation. Its companion holds one MutableStateFlow of services and a volatile isLoading flag. A load happens only if the list is empty and nothing is loading. So every file that imports the old path, this one and at least one other record-chain file, has to point at the new package. Nothing in this file needs to change except the import, as long as it uses the repository the same way. I still need to check that its constructor calls and its reads of the service flow fit the new signature.

An edge case is a failed load. The exception is logged, isLoading is reset, and the list stays empty, so a later call to startHttpLoader tries again. A test should show two instances sharing one list, a second call doing nothing while a load is running, and a retry after a failure.